The repeat-day list screen calls RecyclerView and LinearLayoutManager methods by unclear short names (R1, m0) rather than their public API names. These calls should use the real library methods so the screen is readable and builds against the normal AndroidX RecyclerView API.

Right now the activity builds a LinearLayoutManager and sets its orientation with linearLayoutManager.R1(LinearLayoutManager.VERTICAL). The title click handler scrolls rv_main with m0(days.size() - 1) on even click counts and m0(0) on odd ones. These short names are unclear and probably do not exist on the public RecyclerView API. The matching public calls are setOrientation on the layout manager and scrollToPosition on the RecyclerView, so I am swapping those in. The arguments stay exactly the same, and so do the even/odd toggle on titleClickCount and the increment.

The same cleanup is happening in the sibling list activities, so I am keeping this screen consistent with them. I am using scrollToPosition rather than smoothScrollToPosition to keep the jump instant. One edge case: if days is empty, days.size() - 1 is -1. I am leaving that behaviour alone. A test should confirm the list is vertical and that alternate title taps jump to the last item and then to the first.